PingTester does not build because it calls names that no longer exist. These are the app component's service accessor and the single-letter methods on its disposable container. It should compile against the current APIs so that pinging hosts and cleaning up in-flight pings keep working.

Right now createService() goes through getAppComponent().getServiceFactory(). Elsewhere the app component hands out services through repositoryManager(), so I switch this class to that accessor. The disposable container is used through opaque calls, d() on dispose and b(disposable) when a ping subscription is registered. Their names are unclear, but from how they are used they stand for dispose and add. I name them that way. If dispose() is left as a placeholder, it stops clearing subscriptions and pings can outlive the tester.

The other classes are being moved the same way: repositoryManager() for services, and proper Schedulers and AndroidSchedulers in place of cryptic scheduler calls. So I keep this class consistent with them rather than adding a local adapter. pingAll's timing and result handling stay as they are. A test should check that dispose() cancels pending ping subscriptions, so no callbacks arrive afterward.